The user list screen (followers, friends, list members, search results, retweeters) refers to its reactive, JSON-hash and JSON-parsing library types through short, unclear names such as d_2, e_2, rx.k, callbacks named a and h_, net.a.a.a.a.b and com.google.a.q. Nobody can tell which callback handles success, completion or error without tracing it, and the code does not line up with the documented APIs of RxJava, jsonpullparser or Gson. It should use those libraries' real public names, consistently with the neighbouring files, and keep every loading, caching and click behaviour exactly as it is.

Right now every load path in this fragment except the scraping one builds the same chain: create an observable from a task or an inline source, call b with an io scheduler, an argument-less a, a with a main-thread scheduler, and a again with an e_2 listener. The listeners override a(Object), h_() and a(Throwable), so two callbacks share one name and differ only by parameter type. The subscriptions are held as rx.k and the raw subscriber in the init source is cast to rx.j. Reading this, I can only infer that b is subscribeOn, the bare a is onBackpressureBuffer, the second a is observeOn, and the last a is subscribe. In the same way I infer that a(Object) is onNext, h_ is onCompleted and a(Throwable) is onError.

The JSON side has the same problem. The scraped user entries are net.a.a.a.a.b values filled with a(key, value) and read with c("id"). The html payload is pulled out through com.google.a.q.a(body).g().a("htmlUsers").b(). I read those as a JsonHash put, a JsonHash getLongOrNull, and Gson's JsonParser().parse(...).getAsJsonObject().get(...).getAsString().

I want a pure rename with no behaviour change. Every chain becomes subscribeOn(Schedulers.io()), then onBackpressureBuffer(), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), in exactly the current order. I keep onBackpressureBuffer even though each source emits only once, because taking it out would be a behaviour decision and not a rename. I also keep the raw Observer and OnSubscribe types and the unchecked casts in onNext. Making them generic is tempting, but it would spread into the task classes and is a separate change. I use fully qualified names for the schedulers and the JsonHash type, which matches how the neighbouring fragments are being written.

This cannot land alone. BTTwApi.unsubscribe has to accept a Subscription. UserListTask, SearchUsersTask and RetweetersTask must be usable with Observable.create, so they probably need to implement Observable.OnSubscribe; I still need to check that. UserAdapter.StatusClickListener.onStatusClick has to take a JsonHash, or the override here will not compile. BTTwitterUser and TweetInputFragment use the same libraries and are being moved the same way. Any other caller of the adapter's listener or the task classes still needs a look.

For edge cases, the status click calls getLongOrNull("id").longValue(). That throws if the key is missing, but every entry is created with put("id", id) before it is added to the list, so that holds as long as the id pattern runs first. The screen-name, name and image loops index statuses by position exactly as before. I am not touching that alignment assumption or the Pattern flags. The restore path still emits the cached list and then completes. The onCompleted of the init listener still chooses a loader on a fresh start and only hides the progress view on restore. The retweeter flow still attaches its adapter in onCompleted, not in onNext.

A test should pin down a few things. onNext must run before onCompleted for each loader, and both must be delivered on the main thread. The error path must clear isPrevLoading and stop the refresh indicator. A restore must rebuild the adapter from cached rows without calling the network loaders. On the scraping side, a canned JSON body with an htmlUsers string should yield entries whose id, screenName, name and profileImgUrl keys hold the expected values, with avatars rewritten from _normal. to _bigger. Clicking a status should open the profile with the id taken from the entry's "id" key.